The Ticketmaster linked-account entry in the main activity follows the AXS enabled setting instead of the Ticketmaster one. When Ticketmaster linking is turned on but AXS is off, the ticketing account cannot be linked as expected. Each provider should follow its own enabled setting.

In VstMainActivity, the lazily built tmLinkAccountContributor is created from VstAppManager.tmWeblink and VstAppManager.axsEnabled. That is a copy-paste slip from the AXS line just below it. So whether the TM contributor is enabled depends on the AXS setting. The two settings only line up by chance, and when they differ the TM linking flow is probably hidden or blocked. The fix is to pass VstAppManager.tmEnabled, which matches how axsLinkAccountContributor already pairs axsWeblink with axsEnabled. I'm not adding any new gating logic.

Because the contributor is lazy, it reads the flag the first time it is accessed. A test therefore has to set tmEnabled before the activity touches it. A Robolectric test fits here. It should set tmEnabled to true and give tmWeblink a value, then open manageAccounts and wait until a TM provider appears with the not-currently-linked status. After that it triggers the link event, confirms the dialog, and checks that the sign-in activity starts.